The third parameter of withdrawExceedLimit, in the MineView interface and in MineFragment's implementation, is named limitCount. It actually carries today's withdrawal limit as a money amount, not a count. The name misleads readers and callers, so it should be renamed to say it is a money amount.

The interface javadoc for withdrawExceedLimit already describes the third argument as "today's limit", an amount like surplusMoney. Yet the parameter is called limitCount. In MineFragment it goes straight into the WithdrawExceedDialog constructor next to surplusMoney. The comment there gives the example of 2 left of a limit of 10, which shows it is the same kind of quantity as the remainder. Calling it a count suggests a number of withdrawals and invites misuse by whoever fills it in. So I rename it to limitMoney, which sits alongside money and surplusMoney.

This is a pure rename. The type stays int and the parameter order is unchanged, and the value is passed to the dialog in the same position. Any caller passing positional arguments is unaffected. I update the interface signature and its @param tag together with the fragment, so the override and the docs stay consistent. There is no behaviour to test beyond the code still compiling. Probably worth a glance at the presenter and the dialog's own parameter name for the same confusion.